The play tests each carry their own copy of the same helpers: one copies what is on the field while the game thread keeps changing it, and one places a foe in front of the sprite at its height. The Gooey play test still has private versions of both, and its placement works out the foe's width differently from the Bogg test's version. Gooey's tests should use the shared, single versions that the test helper now offers, so every play test sets up foes the same way and a fix only has to be made once.

Right now the Gooey play test defines two static helpers of its own. onField(Game) copies g.game.fx into a new ArrayList and retries after a short pause when it hits a ConcurrentModificationException or a NullPointerException, since the game thread mutates that list as it runs. beside(Game, foe, gap) resets the foe, puts it gap pixels ahead of the sprite on the side it faces, lines its bottom up with the sprite's, and readies it on the field. Every test in the class goes through these, either to check whether a foe or star is still on the field or to set up a Galbo, Wizzer or OmetonDud next to Gooey.

The same code is copied in the Bogg play test, and the melee test has its own foeBeside that always puts a Galbo to the right of the sprite. Game, the shared helper, now has instance methods onField() and beside(foe, gap) with the same retry loop and placement, so this class only needs to call those and stop carrying its own.

The one thing I have to look at is the left-facing branch of beside. The Gooey copy subtracts foe.getFarX() - foe.getX() from the sprite's x, while Game's version subtracts foe.getWidth(), as the Bogg copy did. If getFarX is x plus width these are equal. If it is x plus width minus one, a foe placed on the left moves by one pixel. I should check how DreamLander defines getFarX before I count on the tests behaving the same. Also, any case where Gooey faces left during a beside call depends on this. The calls here with gap -20 put the Galbo overlapping Gooey so it gets hurt, and a one-pixel shift should not change that result. Still, the "cycled back" test taps LEFT only after its -20 placement, and its comment puts the Galbo on the right, so that call goes through the right branch.

I could keep the local helpers and have them call Game's, but that just adds another layer. Calling g.onField() and g.beside(...) directly reads just as clearly, and it matches how the Bogg and melee tests are being changed. After that, the ArrayList, ConcurrentModificationException and List imports are no longer needed and go away. The local helper ability(Game) stays, because it is specific to Gooey's copy ability and nothing shared replaces it.

For the calls themselves, the generic type of beside is kept, so DreamLander ahead = g.beside(new Galbo(...), 40) and the cast in the foes loop still compile. The calls to onField inside waitFor lambdas keep taking a fresh copy on each poll, which is what the star and swallow checks rely on. The one test that readies a foe behind Gooey by hand, setting X and farY and calling g.game.fx.ready directly, keeps doing that, because beside only places foes in front.

These tests need no new assertions. What they must show is that the shared helpers behave like the removed ones. The tongue should grab the Galbo ahead and not the one behind. Burning, Beam and Ice should still be copied from foes placed 40 pixels ahead. The spat star should hit a Galbo placed 100 pixels ahead. The overlapping Galbo should still hurt Gooey whichever way it faces. If the ahead/behind test or the hurt tests start to fail, the width difference is the first thing I will check.